The coupon screen sends clipped-coupon updates through a shared `ActionHandler` that picks its behaviour from a numeric index (5). The intent is hard to read and ties the fragment to that class. When a coupon is clipped, its item should still animate, and this should be wired directly and readably in the fragment.

Right now `CouponFragment` observes `viewModel.clippedCoupon` with `new ActionHandler(5, this)`. That is an index-based dispatcher, and what case 5 does is only readable inside `ActionHandler` itself. Other screens are dropping their `ActionHandler` uses too: `CouponDetailActivity` replaces its case-6 handler with an inline lambda, and `CompleteAccountActivity` moves to an `IndexedHandler`. I'll do the same here with a lambda that calls `animateCouponItem(this, coupon)`, which is probably what case 5 did. I need to check that in `ActionHandler`, and confirm `animateCouponItem` takes the fragment and the coupon, before I delete the import.

The observer keeps `getViewLifecycleOwner()`, so its lifetime doesn't change. Nothing here guards a null emission, so I should check whether `animateCouponItem` accepts a null coupon, as the old handler may have. A test should clip a coupon and assert that the matching item is animated once. It should also confirm that nothing fires after the view is destroyed.